The exercise list has two display bugs. First, when a completed exercise is reverted to not-done, its check icon should go back to the same icon that not-started exercises normally show, but it shows a different one. Second, in the bulleted labels under an exercise, every bullet after the first is drawn over too much text instead of sitting alone before its label. Both need to render consistently.

In the click handler, when the tag is "1" the code resets the icon to `exercise_not_completed` and sets the tag to "0". The state-0 look elsewhere in the adapter is probably `exercise_start`, so a reverted item looks different from one that was never done. I'll switch the drawable to `exercise_start`. I should check the bind path to confirm it uses that drawable for state 0. The tag logic and the `changeStateOfExercise(item, 0)` call stay as they are.

For the labels, `spanStart` begins at 1. After each label it moves to `builder.length()`, which is taken before the newline separators are appended. That only works for the first bullet. For later bullets the `ImageSpan` covers the trailing newline(s) of the previous label as well as the new space, so the image replaces that text and the line break is lost. I can't just fix the bookkeeping, because the separators vary: a blank line, a single newline when a label contains "ç", and nothing after the last label. So I'll anchor each span to the space it was just given: from `builder.length() - 1` to `builder.length()`. This also lets me drop `spanStart`. A test should render several labels, including one with "ç", and check that each `ImageSpan` covers exactly one space character.